The analytics calls onViewScreen and onSignUp only accept a non-null source or play-referrer string. Callers often have no source, or the install referrer is missing, so they can't report these events. Both calls should accept a missing value so these screens and sign-ups are still tracked.

UserEventsManager forwards onViewScreen(screen, source) and onSignUp(user, userType, playReferrerDetails) to analyticsManager. Today those parameters are non-null Strings. Any caller holding a nullable value has to invent a placeholder or force-unwrap it. The play referrer in particular probably isn't always available at sign-up. The fix is to make the contract honest: I make source and playReferrerDetails nullable in the AnalyticsManager interface and in both implementations. That is UserEventsManager here and AmplitudeAnalyticsManager, which also stops being internal. I prefer this to defaulting to an empty string at call sites, because an empty string would get sent as a real property value.

The interface declarations have to change with these overrides, or they won't compile. In AmplitudeAnalyticsManager, the places that put source or playReferrer into JSONObject properties need a look, to confirm how a null is handled. A test should pin down that null reaches analyticsManager unchanged from UserEventsManager, and that the Amplitude event still fires with the Screen property when source is null.